When the AppleScript that updates a contact or a group in Entourage fails, or answers with something other than the expected two-part reply, the failure is not reported as a proper repository error. The caller cannot tell that the item was not saved. Instead, the code carries on reading a reply that is not there. A failed update of a contact or group should be surfaced clearly as a repository error, so that sync does not record a change that never happened.

In ContactFolder's update path there are two scripts. For a distribution list, updateGroupScript answers "guid;crc". For a plain contact, updateContactScript answers "guid;modificationDate". Both branches ignore the boolean that executeScript returns. They then split outString on ";" and call nextToken twice. If the osascript process fails, outString is probably empty. The first nextToken then throws NoSuchElementException, an unchecked exception that says nothing useful, or a half-written reply gets partly used. In either case the caller does not get a DataRepositoryException, which is the error it is meant to handle.

I'll check the return value of executeScript in each branch and throw DataRepositoryException with a short message if it fails. Before reading any tokens, I'll also check that countTokens is at least 2, and if not, throw with the raw reply in the message so it can be diagnosed. I could wrap the tokenizing in a try/catch for NoSuchElementException instead, but an explicit count check states the expected format and keeps the reply text in the message. Both branches need the same guard, because both read exactly two tokens. The test should force the script to fail by pointing osascript.command at /bin/false with alternate AppleScript execution turned on. It should then assert that createItem of a contact raises DataRepositoryException, and restore the property afterwards.